The generated binding classes, including the channel list binding, do not line up with the androidx data binding library. Their constructors take a component parameter typed with the unclear name c.l.k_2, and they override methods named b0, Z and r and call u0, none of which match the names ViewDataBinding actually exposes. As a result the bindings don't build against the real library and are hard to read. They should use the library's actual component type and lifecycle methods, with their current behaviour unchanged.

Right now ChannelListBindingImpl takes a c.l.k_2 in both constructors and passes it to super and to ViewDataBinding.mapBindings. It then calls b0 at the end of construction. b0 sets mDirtyFlags to 0x1 under the lock and calls u0. Z reports whether mDirtyFlags is non-zero, and r clears the flags. These are plainly the data binding lifecycle: invalidate everything, request a rebind, check for pending bindings, execute bindings. The mapBindings and setRootTag calls already use real library names, so the class mixes two naming schemes. Methods marked @Override only compile if their names match the superclass.

I'll type the component parameter as androidx.databinding.DataBindingComponent. I'll rename b0 to invalidateAll, u0 to requestRebind, Z to hasPendingBindings and r to executeBindings. I won't keep the short names as aliases that forward to the real ones, because the base class calls these methods, and only the real overrides would ever run. The bodies stay as they are: the same flag values, the same synchronized blocks, and invalidateAll still runs last in the constructor, after every view field is assigned. The positional arguments to super and the mapBindings array size of 8 do not change.

The same renaming has to happen in the sibling bindings: LivePushBindingImpl, SettingsBindingImpl, RefreshRecyclerBindingImpl and ActivityX5WebViewBindingImpl. Some of them also use j_2, f0, J0, f1 and h0, which map to IncludedLayouts, mapBindings, setRootTag, setVariable and onFieldChange. Any callers of the old names elsewhere probably need a look as well. A test should build each binding and check that hasPendingBindings is true right after construction and false after executeBindings runs.